Requesting a data URL for an observation layer, for example model "cru-ts4.04" with ensemble member "climatology" and no rcp, produces a broken URL and file name. The literal "null" gets spliced in after "-regridded-". Observation layers have no scenario, so their URLs and file names should simply be model-member, such as "cru-ts4.04-climatology". Otherwise getDataUrl cannot serve observation data at all.

Right now createFileName and the THREDDS URL builder both join model, the "-regridded-" marker, rcp and ensemble member by plain string concatenation. When the request has no rcp, Java string concatenation turns the null into "null", and we get things like "cru-ts4.04-regridded-null-climatology". createLayerName already leaves out "-regridded-<rcp>" when rcp is null, and the two builders here should follow that same convention so the layer, the file and the URL all agree. A ternary on request.getRcp() == null in each place is enough. I also want the javadoc on createFileName to say so, so the rule stays visible.

The local path probably needs an "obs" root rather than "models" for these layers. That helper still needs a look to make sure it handles a null rcp. The test data gets a cru-ts4.04 climatology grid, and the test helper mirrors the same null-rcp naming. The endpoint test should check that the URL ends with "/cru-ts4.04-climatology/…/tas_clim_act_monthly_cru-ts4.04-climatology_2040-2069.nc". It should also check the resolved path and the time. The existing rcp-bearing cases must keep their current form.